In the village community groups screen, the nested lists for members, leaders and the top section lose their data whenever the outer list rebinds a row. Scrolling or refreshing the outer list can leave these sections empty until the data is pushed in again. Data that was already set on a section should survive any later rebind of its row, so the sections keep showing their contents reliably.

Right now each of the init methods (initMemberView, the lead-section init, initTopView) builds a fresh inner adapter every time it runs. That covers SectionMemberAdapter, VillageCommunityLeadMemberAdapter with type 1, and VillageCommunityGroupsTopAdapter. These methods run from the outer adapter's binding of a row. So when the outer BaseMultiItemQuickAdapter rebinds, the old memberAdapter, leadAdapter or topAdapter field is replaced by an empty one. The member adapter is even created with null data. Whatever setMembers, or probably the similar setters for leaders and top items, had pushed into the previous instance is gone, and the recycler ends up showing an empty list.

The smallest fix is to create each inner adapter only once, when its field is still null. After that the same instance is reused, and I keep attaching it to the recycler that the current view holder holds. I want to keep calling setAdapter and setLayoutManager on every bind, because a rebind may hand me a different view holder whose RecyclerView has no adapter yet. Another option is to keep the data in the outer adapter and re-feed it on each bind. That would spread changes into the setter methods, and keeping the instance does the job with less churn.

One edge case is that a single adapter instance ends up attached to whichever RecyclerView bound it last. That is fine as long as each section type has one row. I should check that the setters keep working on the existing field and whether they assume it is non-null before the first bind. A test should set members, leaders and top data, force the outer list to rebind, and then assert that each inner adapter is still the same object and still holds its items.